The receive screen crashes in a few ordinary situations. It crashes when a vehicle's detail string does not have three colon-separated parts, when a vehicle is picked that has no matching voucher, and when a search or receive runs in challan mode before any voucher is chosen. Switching to challan mode also leaves the old voucher visible, and the voucher switcher never runs its exit animation. The screen should tolerate incomplete vehicle data and missing vouchers, show the "select voucher" prompt when nothing is chosen, reset the voucher when entering challan mode, and animate the voucher field the same way as the other fields.

Several places in the fragment assume that every vehicleWithDetail string splits into at least three parts on ":". When the voucher list is built for a vehicle, the code splits with limit 3 and reads index 2 directly. A detail string with fewer than two colons therefore throws ArrayIndexOutOfBoundsException and takes the screen down. The lookup that finds a vehicle from a voucher number does the same split inside a try block. That block only catches NumberFormatException, which the split never throws, so the bounds failure escapes there too.

In the voucher list builder I'll keep the split result and skip any entry with fewer than three parts. Throwing away the whole list because one bad record is in it would be wrong. In the reverse lookup the try block already exists, so the smallest honest fix is to widen its catch to include ArrayIndexOutOfBoundsException and log it the same way. Rewriting that loop to match the builder would be tidier, but it isn't needed.

The null cases come next. When a vehicle is selected, selectedVoucherNo comes from getVoucherNoFromVehicle, and then tsVoucherNo.setText(selectedVoucherNo.toString()) runs. That call probably returns null when there's no match, given how the rest of the code reads, so the toString call is a crash waiting to happen. It also shows whatever the value type's toString produces instead of the voucher itself. I'll display voucher() when a voucher exists and fall back to the voucher_selction string otherwise, which is the same prompt the field shows when empty.

The search and receive paths both call Integer.parseInt(selectedVoucherNo.voucher()) inside a try that only handles NumberFormatException. With no voucher selected, that is a NullPointerException. The existing fallback for a bad number is challan 0, so a missing voucher should map to 0 as well, checked with a ternary before parsing. Both call sites need the same guard. The comment on the first one should say that missing vouchers count as 0 too.

In challanWiseReceive the vehicle is cleared but the voucher from vehicle mode stays selected. The user would search with a stale challan. I'll call setVoucherNo(null) next to setVehicleNo(null) and update the comment. I still need to confirm that setVoucherNo accepts null and resets the text, probably the way setVehicleNo does. Separately, tsVoucherNo calls setAnimation(out) where every sibling switcher calls setOutAnimation(out). setAnimation runs a one-off view animation rather than the switcher's outgoing transition, so that's a plain typo to correct.

Tests should cover these cases. A detail string like "A:B" should be skipped without a crash and produce no voucher, and a string with extra colons should keep them in the third segment. The voucher lookup should return null instead of throwing on malformed entries. Selecting a vehicle with no voucher should show the selection prompt. Searching or receiving with no voucher should send challan 0. Entering challan mode should clear both vehicle and voucher.